The composable-lambda type is still referred to by the opaque name H0.a_2 throughout the UI code, including in StatefulContentLambda. Every reference should use the real Compose runtime type, androidx.compose.runtime.internal.ComposableLambda, so that readers know what it is and can navigate to its definition.

StatefulContentLambda reads ItemsListSingletons.itemContent into a local, defaultContent, in two places. One is its constructor, the other is the invoke path that calls LazyItemsListKt.ItemsList with the stored colour scheme, modifier, text style, scroll behaviour, composer and updated changed flags. The local is typed H0.a_2. That name says nothing about what the value is. It is actually the Compose runtime's ComposableLambda, and the same value is built elsewhere as holders constructed with a key, a tracked flag and a singleton body.

I'm retyping both locals to androidx.compose.runtime.internal.ComposableLambda. I'm fully qualifying it rather than adding an import, to match how most of the other Java holders are being written. This has to happen together with ItemsListSingletons.itemContent and every other holder, field and constructor parameter that names H0.a_2. Otherwise the assignments stop compiling. I also need to search for leftover imports of the old name, like the import of H0.a_2 in the Kotlin ContentLambda. Behaviour shouldn't change, so the check is that everything compiles and ItemsList still receives the same arguments.